The app still lives under the old `com.renmeno.alexu` package, but it is being rebranded as duoqianle. Every class, including the address list screen, needs to sit under `com.renmeno.duoqianle` and reference the `R`, beans, HTTP and adapter classes there, so the project builds consistently under the new identity.

Right now the address list activity declares `com.renmeno.alexu.ui.activity` and imports `R`, `UserAddressBean`, `BaseObserver`, `Api` and `AddressAdapter` from `com.renmeno.alexu`. The bean, `Api`, `RetrofitManager` and the other activities are all moving to `com.renmeno.duoqianle`. Once that happens, these imports point at packages that no longer exist, and the class won't compile. The fix is purely mechanical: change the package declaration and the five imports. The behaviour, adapter wiring and click listeners all stay as they are.

The `com.renmeno.common.base.BaseActivity` import belongs to a separate module and keeps its name. I also need to check that the `R` class is generated under the new namespace, which probably means the Gradle application id or manifest package changes too. A successful build is the test. It should also confirm that the address screen still receives a `UserAddressBean` passed as a Serializable extra.